The outlet view models still type their location as the transitional `Location2`. That duplicates the outlet location model and confuses anyone setting up deauthorize or merge requests. The reason and merge screens should use the single outlet `Location` model, with their behaviour unchanged.

`OutletReasonViewModel` imports `com.braveria.zapp.outlet.Location2`, and its `lateinit var location` is declared with that type. `MergeViewModel` does the same. Its comment says the location must be assigned before `merge()` is called, because the request reads it. We want one `Location` type in the outlet package. So I repoint the import and the property type to `Location` in both view models. I don't add a typealias, because that would keep two names alive.

The property stays `lateinit`, so an unset location still throws as before. Other files have to follow, and I still need to check them. That probably includes the fragments that assign `location` and the `DeauthOutletRequest` and `MergeOutletRequest` constructors, which must accept `Location`. Once every reference is gone, `Location2` itself can likely go. A test should build both requests from a `Location` and confirm the fields serialize as before.